Block instance configuration in flow HOCON is meant to be a string of HOCON text, not a nested object. The error-operators test still builds its flow with object-style configuration, so it does not exercise the real format. It should build a valid module from string configuration.

The error-operators test builds a small module inline: a StreamInput whose schema is given as the dotted path configuration.tupleSchema.fields, a Filter with a nested configuration object holding inputPort and an outputPorts predicate, and a StreamOutput. It asserts that createFlowModuleFromHOCON returns a module, and it reports the problem list if not. The other flow tests are moving to configuration = "…" strings. So this test, still written in object form, probably no longer matches what the factory expects.

I'll turn each configuration into a string holding the same HOCON. For StreamInput a plain quoted string is enough, and the dotted key tupleSchema.fields still parses as a path inside it. The Filter predicate carries its own quoted "a > 1". Nesting that in an ordinary quoted string would need double escaping, so I'll use a triple-quoted string and leave the inner quotes as they are. The test should still confirm that the module builds and that the enricher steps after it run unchanged.